The update download has two failure tests. One covers a package that is missing on the server. The other covers a download whose connection drops partway through. Both repeat the same login, permission and About-screen setup. Only the cut-off case checks that no broken package is left where the installer picks it up. The missing-package case only checks that a retry is offered, so a stray file left by that path would go unnoticed. I want one test that runs through both failure modes. For each one it should confirm that "重新下载" is offered and that nothing is left at the installer's package path.

Right now `aFailedUpdateDownloadOffersToDownloadAgain` logs in as one profile. It points `mcloud.cfg.latestUrl` at a path under `Constant.SERVER` that does not exist, taps the version button and the dialog's negative button, and waits for the button text to read "重新下载". `anUpdateDownloadCutOffMidwayLeavesNoPartOfThePackage` logs in as another profile. It starts a loopback `ServerSocket` whose thread accepts one connection and sends the first bytes before the connection drops. It runs the same tap sequence, and after leaving the server block it asserts that `Config.APK_PATH` does not exist. The two tests differ only in the profile, the URL and its loopback server, the `isShown` assertion and the file check at the end, and that file check is exactly the gap for the missing-package case.

I could copy the `APK_PATH` assertion into the first test. That would keep two nearly identical bodies that can drift apart again. Instead I fold both into one test that loops over the two URLs. The loopback server has to be open before its URL can be built, so the loop sits inside the try-with-resources for the socket. The server thread starts before either iteration. It simply waits during the first iteration, because the missing URL goes to `Constant.SERVER` and not to the loopback port. The accept thread handles a single connection. If the download code probably connects more than once on that URL, that would need a look, but the current test already relies on one connection.

Each iteration opens a fresh `AboutUsActivity`, sets `latestVersion` to "99999" and the URL, and runs the taps inside a try whose finally clears both properties. That way a failure in one case cannot leak configuration into the next one or into later tests. I keep `assertTrue(button.isShown())` for both cases, since the old cut-off test only waited for the text. I put the `APK_PATH` check inside the loop, after the finally. If the missing-package path leaves a file, the test fails on that iteration and does not mask it or blame the cut-off case. Checking per iteration also means the second case is judged on a clean slate only if the first one left nothing, which is the behaviour I want to pin.

The merged test keeps the first test's profile "13800000028" and no longer uses "13800000029". That should be harmless, though I should check that nothing else in the file relied on that second login. The method name changes to cover both the retry offer and the leftover-file guarantee, and the method now declares `throws Exception` because of the socket.

This is only a test change, so no production code moves with it. What the test pins is this: for a package that is absent on the server and for one cut off midway, the dialog ends up showing "重新下载", and after each failure no file exists at `Config.APK_PATH`. If the missing-package case fails on the file check, the download code needs a fix, and the test is right to expose it.